The intercom screen's Java-side content lambdas cannot show the loading indicator: they call it with the change flags first and the composer second, and no form of LoadingIndicator accepts arguments in that order. The ringing-call button row must also be reachable under the name the rest of the screen code uses for it, IntercomLayout. The screen should build and show the loading state and the ringing layout from those callers, with what is drawn unchanged.

Today the ringing row is a composable called IncomingCallActions. It is a full-width Row where three equal-weight spacers space out the two buttons. IntercomUi uses it when callScreenState equals CallRinging, with 50.dp bottom padding. LoadingIndicator is a composable with no parameters. The Java lambdas of kind 14 (ComposeContentLambda2) call it with an Int of change flags and then a Composer. That order does not match how a compiled composable takes its composer and flags, so I add a plain, non-composable overload, LoadingIndicator(changed: Int, composer: Composer). A normal function cannot call a composable directly. So I keep a private @Composable () -> Unit value that wraps LoadingIndicator(), cast it to (Composer, Int) -> Unit, and call it with the composer and the flags swapped into place. The cast depends on how composable lambdas are represented at runtime, so it is unchecked and needs @Suppress. I prefer it to rewriting each Java lambda because it keeps one entry point and leaves the Java call sites unchanged. The rename to IntercomLayout keeps the row's body and parameters as they are, and its single call site in IntercomUi is updated too.

The other callers still need a look to confirm they expect the flags-first order and pass a live composer. A test should invoke the new overload inside a composition and check that the progress indicator appears. A second test should put the screen in the ringing state and check that the IntercomLayout row is shown.